The face tracker reports a face as lost after scattered misses. While a face is tracked, single dropped frames keep adding to the miss count and are never cleared, so occasional detection glitches eventually flip the state to failure. The state should leave success only after enough missed frames in a row, so brief flickers don't make tracking look lost.

Right now `onFaceTrackedSuccess` acts only on a transition. From `FACE_TRACK_DEFAULT` or `FACE_TRACK_FAILURE` it moves to `FACE_TRACK_SUCCESS` and resets `framesWithNoFaceDetected`. Once in SUCCESS, repeated successes leave the counter alone. `onFaceTrackedFailure` increments the counter on every miss and compares it against `allowedFaceMissingFrames`. So misses spread over a long, mostly successful stretch add up until they hit the threshold, and the state drops to failure even though the face never went missing for that many frames in a row. The comments say outright that this accumulation is how it works now.

The fix is small. I add a `FACE_TRACK_SUCCESS` branch to the `when` in `onFaceTrackedSuccess` that resets the counter to zero, with no state change and no listener call. The counter then measures consecutive misses. I considered decaying the counter or using a time window, but a reset matches the intended meaning and keeps the threshold check unchanged. I also update the comments on the state constant and in both handlers. A test should feed a pattern like miss, hit, miss, hit with a threshold above one and assert that the state stays SUCCESS. It should also check that exactly `allowedFaceMissingFrames` consecutive misses still trigger the transition, and that the listener does not fire on repeated successes.